The zip download code in ReadyPackInfoActivity has small bits of noise: a local variable that only copies the destination directory, and a cast on the progress percentage that does nothing. I want them tidied up, with downloads and the progress display behaving exactly as before.

When the device is online, the activity builds destinationDirectory from MediaUtils.getSpackDir. It then copies it into destinyPath, whose only use is passing it to sDownloadZip. I can pass destinationDirectory directly; the call receives the same string, so the download target stays the same. In the progress listener, progressValue is computed as Math.round(progress.currentBytes * 100L / progress.totalBytes) and then cast to int. The division is done on longs, probably because the byte counts are long. So the argument to Math.round is a long, and Java resolves that to the float overload, which already returns int. The cast therefore changes nothing and can go.

I am not changing the arithmetic itself. The existing comment still describes it correctly: the multiply happens in long before dividing, and it gives 25 for 3,000 of 12,000 bytes. Nothing else needs to change. A test should check that this example still shows 25 in both the bar and the "%" text, and that sDownloadZip still receives the spack directory path and the file name taken after the last '/' of mZipString.